In the WeChat login screen, the send-code, WeChat registration and token-login requests each build a map called `headers`, even though its values (phone number, code type, password, verification code, grant type and so on) are sent as the request body. Anyone reading or changing this code could easily think these values go out as HTTP headers, and could add real headers to the wrong map or misjudge what the server receives. The names should say what these maps really hold. The requests themselves must stay exactly the same.

Right now `getCode`, `registerByWx` and `login` in `WechatLoginActivity` each create a local `HashMap<String, String>` named `headers`. They fill it with the request's fields and pass it as the second argument to `IxviBexHttpRequest.postJson` or `IxviBexHttpRequest.postForm`. In `getCode` the map holds `phoneNumber` and `codeType`. In `registerByWx` it holds `unionId` from `mUnionid`, and `password`, `phoneNumber` and `code`, read from the edit texts. In `login` it holds the provider, source, external token, client id and secret, scope and grant type, and goes out as a form post. None of these are HTTP headers. They are the JSON or form payload, so the variable name is simply wrong.

The harm is confusion, not a bug today. A later change that needs a real header, such as an auth token, could land in this map and quietly become a body field. Someone debugging a failed registration could also look at the header side of a request and not find the fields. The name should match the role, so I'm renaming each of the three locals to `params`. That word fits both the JSON and the form calls, and it is the usual word for request fields in this kind of code.

I'm keeping this a local rename only. I could also rename the matching parameter of `postJson` or `postForm` if it carries the same misleading name, or wrap the fields in a small typed request object. But that would reach into the HTTP helper and every other caller of it. This task is only about making this screen readable without changing behaviour. I'll still check the helper's signature, and if its parameter is also called something header-like, that is worth raising on its own. Keys, values, URLs and the choice between `postJson` and `postForm` all stay as they are, and so do the callbacks.

The edge case to check is name clashes. If the activity has a field or property already called `params`, the new local would hide it inside these methods. Each map is declared and used within one method, so nothing outside them refers to the old name. No other file needs to change, because nothing there depends on a local variable name. I'll also make sure each method's uses are renamed together, so no leftover `headers` reference fails to compile. That matters most in `registerByWx`, where the map is filled from several views before the call.

A test should show that the wire traffic is unchanged. Capture the outgoing requests for send-code, WeChat user create and connect-token, for example with a mock server or an interceptor. Check that the same keys and values appear in the JSON or form body as before, and that no extra headers are sent. Apart from compiling and that check, there is no behaviour to assert, because the change is purely a rename.